The fight rules lack any check that a beam special (mode 1) keeps hitting the opponent for its full run. A regression could make the beam land only once, or stop early, and nothing would catch it. A test should show that a beam special, once fired, deals more than a single hit's worth of damage before it ends.

In the fight tests, a fight is opened on the map between one of the player's pieces and an enemy set beside it. The fight screen, dialogScreen, exposes modes, players, playerOffsets and autoMode2. On a fresh game, piece 2 has a beam special, which modes[1] equal to 1 should confirm. Nothing yet checks how long that beam keeps damaging the opponent. I want a test that opens the fight, fires until fightState() reaches 1, and then sets things up: both sides get a very high limit so neither falls before the special finishes, and players[0].level is pushed to 4000 so the gauge is full.

After one more fire, autoMode2 should turn on and later turn off. I'll compare the damage in playerOffsets[1] across that span against twice getCost(36, 0, 0), which I take to be probably the cost of one hit. Asking for more than twice a single hit gives some margin against rounding. The waits use generous timeouts, and a finally block restarts the game so the next test begins at the title.